When a rewarded video (or interstitial) for an IronSource demand-only instance id is already held by the SDK, a new load reports it as loaded right away. The later show, reward, close and revenue events then go to whichever helper registered last, or nowhere, not to the helper the app is using. Events and revenue should reach the helper that loaded the ad most recently.

Today the load method clears isLoaded, fires callbackRequest, and then asks IronSource.isISDemandOnlyRewardedVideoAvailable(adId). If the SDK already has an ad, it sets isLoaded and calls callbackRewardVideoLoad, then returns early. That return comes before setISDemandOnlyRewardedVideoListener and before IronSourceProvider.addShowRevenueCallback(adId, mShowRevenue). So a second helper loading the same id says "loaded", but the SDK listener still points at the earlier helper and the revenue map keeps the earlier callback. Showing from the second helper gives its recorder no show, reward or close.

I move the availability check to after the listener and revenue registration, right before loadISDemandOnlyRewardedVideo. It stays a shortcut that skips a redundant load. Dropping the check would force a reload of an ad that is already cached, so I keep it. The interstitial helper has the same early return and needs the same reordering. A test should load the same id twice through two params, show from the second, and assert that only the second recorder gets show, reward and close, and that the first recorder stops at request and load.